Request classes like RMFUnleashedBlockClient say which HTTP method they use by returning a bare number, 1, from getRequestEndPoint. Nobody reading the code can tell that this means POST. We want each request to state its method by name, so the intent is clear and the values cannot drift.

Right now getRequestEndPoint in RMFUnleashedBlockClient returns the literal 1. Many sibling request classes do the same: the Kumo requests, the social-sign RPCs, the unleashed requests and the CCD log request. The base class RMFApiBaseRequest probably maps that integer to an HTTP method, and 1 apparently means POST. The meaning lives only in the dispatcher's head. I'll replace the literal with the named constant RMFApiEndPoint.POST from com.cydebex.rmf.request. This file is in another package, so it needs the import.

I'm keeping the int return type rather than switching to an enum. An enum would change the getRequestEndPoint signature across every subclass and in the base class, and this change should stay small and mechanical. The one thing that has to hold is that RMFApiEndPoint.POST equals 1, since that keeps behaviour identical. I still need to check that constant's value and the dispatcher that reads it.